The view tests seed translation texts by writing keys straight into the translation SharedPreferences. Each test invents its own wording, so the tests can pass while the real texts read differently. The tests should instead use the texts the app actually downloads at startup. Then assertions check real copy and the tests stop depending on how translations are stored.

Right now ChallengeCheckoutBindingTest opens the TRANSLATION_PREF preferences and commits LANGUAGE_KEY as "en". It also commits its own text for "donationpicker.unitlabel.meals.other", "{numberOfMeals} meals", before it inflates LayoutChallengeCheckoutBinding. The community, campaign picker and profile tests do the same with other keys. ProfileBackend has a texts helper for the same job. This ties every test to the storage format and to copy that nobody ships.

I'll replace the seeding with a shared downloadTexts(context) helper from org.velrebex.app. It probably runs the same download the app does at start. That mirrors ProfileBackend.install, which now calls TranslationDownloader.downloadTranslations with "en" inside runBlocking. After the swap the imports of Context, LANGUAGE_KEY and TRANSLATION_PREF are no longer used, so they go. Expected strings must now match the served texts. In the profile tests that means "Friends (1,200)" and "No impact yet". I still need to check whether this test's plural meals assertion matches the served "other" form. I also need to confirm that the served texts leave the language set to "en", as the old LANGUAGE_KEY write did.